ApproveHi is moving to generated Parcelable support, so it will no longer have a hand-written CREATOR. FormDetail still reads its approval history through that CREATOR. FormDetail needs to keep compiling and keep restoring its approveHis list exactly as it does now.

FormDetail is still a hand-written Parcelable. Its reading constructor reads a count with readInt and then loops from 0 until that size, building each ApproveHi through ApproveHi.CREATOR.createFromParcel. Once ApproveHi is annotated for generation, its CREATOR is generated at compile time and Kotlin source cannot reach it as a companion member, so that call breaks. I could write a manual companion for ApproveHi again, but that defeats the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<ApproveHi>(). That works for generated and hand-written classes alike, and the loop around it stays the same.

The wire format is what matters. createFromParcel reads no class-name header, so FormDetail's writeToParcel must keep writing each entry's fields directly rather than through writeParcelable. The generated field order for ApproveHi also has to match what is read back. I still need to check the write side. A round-trip test should cover a FormDetail with several approval entries, an empty list, and the later lists that reuse size, so any misalignment shows up in the non-null String reads.